Quantity changes across the app go through several separate listener interfaces: the cart, cart groups, the product amount row and the SKU popup each use their own. Each has its own method name, so one stepper widget cannot drive all of them. Every quantity consumer should accept the same listener contract.

Right now ShoppingCartItemEntity keeps its quantityChangedListener as an OnNumChangedListener. ShoppingCartGroupDividingEntity does the same. The cart listeners implement OnQuantityChangeListener with onQuantityChange. The SKU popup uses QuantityChangeListener with onQuantityChanged. The product amount code uses OnAmountChangedListener, and ProductAmountItem holds an AmountWidget. Each of these takes an int quantity, but none can be passed where another is expected, so a shared stepper would need adapters everywhere. I am adding one InputNumView stepper that clamps between 1 and a maximum. It owns a nested OnAmountChangedListener with onAmountChanged(int). Every consumer will retype to that interface instead of each old interface being kept and adapted.

In this entity the only change is the import and the field type. The old interfaces and the view binders that call setOnChangedListener with these fields probably need a look, and so do the implementors outside this set. A test should check that a plus or minus click calls onAmountChanged once with the new value. It should also check that setCurNum does not notify, and that nothing fires below 1 or above the maximum.